Recipients set programmatically on the contacts fields in the compose screen, such as a typed To address or addresses from a mailto link, stop being recognised as recipients once focus has been on the field. Text set this way should keep the field working, so later tokens still count as recipients.

ContactsCompletionView extends TokenCompleteTextView<Contact> and does not override setText, so each call ends up with a fresh Editable. The library attaches its span watcher as a NoCopySpan, and a NoCopySpan is not copied into the new Editable. After that, tokens completed in the field probably never reach getObjects(), so they never count as recipients. On focus the library also posts a cursor move against the old Editable, and that move is left stranded. The fix is to override setText(CharSequence, BufferType) and replace the contents of the existing Editable in place, keeping the watcher and the posted cursor move.

The TextView constructor itself calls setText, and at that point the library is not set up yet. I use getObjects() == null as the sign that construction is still running, and in that case I pass the call through to super. Tests should focus the To field before setting text and check that it still yields a recipient. They should also check that repeated Cc values from a mailto link overwrite each other, so only the last one stays as the first Cc object.